The GraphQL data classes build their field argument maps with a helper that lives in examMediaBuffer.ExceptionUtils. That is an exception utility with an unclear name, and it has nothing to do with building maps. The data-class plumbing should come from a home that fits its purpose, so the code reads honestly and the exception class can stay focused on exceptions.

In OrganizationNodeQueryData, the "node" ResponseField gets its arguments from ExceptionUtils.singleEntryMap("id", organizationId). The organizationId map is a variable reference pairing "variableName" with "organizationId". The map itself is fine. The problem is the import: a GraphQL data class reaches into examMediaBuffer's exception helpers for generic map building. Sibling classes such as OrganizationNodeData, RemoveExamTypeData and ArchiveStudiesQuery make the same calls, the latter for mixHash and mixIntHash. I'm moving all of these call sites to app.util.DataClassSupport together so none are left behind. Other call sites may still need a look.

Here I only switch the call to DataClassSupport.singleEntryMap and add the import. I leave the examMediaBuffer.ExceptionUtils import in place for now. Whether anything else in the file still uses it, I still need to check before I drop it. The behaviour must not change: a test should check that the node field's argument map still has exactly one key, "id", whose value is the variable-reference map.